In the test list adapter, the constructor parameter for the list contents is called `pages` and the item variable in `getView` is called `pageItem`. The list actually holds image URIs, not pages, so a reader is misled about what the adapter displays. The names should say that these are URIs. Behaviour must stay exactly the same, including the placeholder and the blank URL text for null items.

`TestListAdapter` extends `ArrayAdapter<Uri>` and takes a `List<Uri>` that it passes straight to the superclass. In `getView` it fetches the item and resets the image to the default drawable. If the item is non-null, it asks `HttpImageManager` to load it through a `LoadRequest` and shows any bitmap returned at once. It then sets the URL text, or an empty string for a null item. None of that has anything to do with pages. The names look left over from some other use, and they hide the fact that each element is simply a `Uri`. I'm renaming the parameter to `uris` and the local variable to `uri`, to match the element type the adapter is declared with.

This is a pure rename within one file. The null check, the resource id 0 passed to `super`, and the placeholder handling all stay as they are. Callers pass the list by position, so no call site should need changes, but I'll still grep for anything else that calls these items pages. Tests don't need to change. A quick check that a null item still yields the placeholder and empty text would confirm nothing moved.